The parameter screens (senior parameters, pump, liquid, battery, parameter, firmware) call different names on the shared base fragment to show and hide the loading indicator during parameter reads and writes. We want all of them to use one show/dismiss pair. That keeps the indicator behaving the same everywhere and makes the base fragment easier to maintain.

In this fragment, the WRITE button handler arms the timeout and then calls showLoadingDialog(), the READ handler calls showLoadingDialog() before arming it, and both then send parameter requests. The indicator is dismissed with dismissLoadingDialog() in two places. One is the completion path, right after cancelTimeout(). The other is the retry path once retryCount reaches 5, where a timeout toast is shown and false is returned. Other fragments do the same thing under other names: ParameterFragment uses showProgress/dismissProgress. I am settling on showLoading() and dismissProgressDialog() across all of them, which means renaming these four call sites here and the matching ones in the sibling fragments.

The behaviour should not change. The order stays the same: the timeout is started before or around the show call, and cancelTimeout() still runs before dismiss on completion. I still need to confirm that BaseFragment exposes both names with the same dialog semantics, and whether the old methods can be removed once nothing calls them. A test should confirm that the indicator appears on read and on write. It should also confirm that the indicator is dismissed both when the request finishes and after the fifth failed retry.